Every JSON request the component sends creates a brand-new Volley queue with its own worker threads, and those queues are never reused. Busy apps pile up threads and waste memory. Each component should send all of its JSON requests through a single shared queue.

Right now JsonRequest.request calls Volley.newRequestQueue(config.getContext()) every time and adds the StringRequest to that fresh queue. Each queue starts its own dispatcher threads and nothing keeps or stops them afterwards. A component that fires many GetAllRows-style calls therefore keeps spawning threads. The Config object already travels with every request and holds the context and the cache setting, so it is the natural owner of one queue per component.

I am giving Config a lazily built RequestQueue field and a getRequestQueue accessor. The queue is created on first use from the stored context and reused after that. JsonRequest then adds its request to config.getRequestQueue() and drops its own Volley import. Building the queue lazily means components that never issue a JSON request never start threads. The setShouldCache behaviour per request is unchanged. This is not synchronized, so the first call probably needs to come from the main thread, which it does today.

A test should check that two consecutive requests reach the same queue instance.